In the missing-person list, recycled rows can show stale content. When an entry is not valid, its row still displays the name, subtitle and photo of whatever case was there before. A valid entry with no photo URL also keeps the previous person's picture. Each row should show only its own data, so people are not matched with the wrong names or faces.

Right now `getView` reuses the `ViewHolder` from a recycled row and writes to it only when `caseInfo.isValid()` is true. Even then, it loads an image through Picasso only when `getPhoto()` is non-null and non-empty. For an invalid entry, nothing is touched, so `txtName`, `txtSubTitle` and `imageProperty` keep the old values. For a valid entry without a photo, the image view keeps the earlier bitmap. A Picasso request that is still pending for the old row can also land later and overwrite the image. That is a real problem with recycling.

So at the top of each bind I cancel any pending Picasso request on `holder.imageProperty` and reset it to `empty_profile_img`, which is the same placeholder the load already uses. For invalid entries I add an else branch that clears both text views. I could instead put the image reset in an else on the photo check, but resetting once up front covers the invalid case as well and handles cancellation in one place. A test should scroll a recycled view from a valid row with a photo onto an invalid row, and onto a valid row without a photo. In both cases it should check for empty text where applicable and for the placeholder image.